The staff repository builds its reactive pipelines on a type called `mwg`, whose operators are single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading `loadStaff` or `loadStaffList` which call picks a thread, which chains a source and which subscribes, so reviewing the cache/server fallback logic means guessing. The same type appears in the contact service, the chat contact selection model and the history presenter. These pipelines should read as ordinary RxJava, with recognisable operator names. Loading, caching, fallback and callback behaviour must stay exactly as they are today.

Today `loadStaff` starts with `mwg.a(query)`, then calls `.b(detailRequest -> selectStaffSource(detailRequest))`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final two-consumer `.a(...)` that routes to `notifyStaffSuccess` or `notifyStaffError`. `loadStaffList` has the same shape. Every private factory, including `fetchStaffObservable`, `fetchStaffLocal`, `fetchStaffWithFallback` and the list versions, returns `mwg<...>` built from `mwg.a(ObservableOnSubscribe)`. The nested calls inside the emitter methods, such as the local-hit refresh in `loadStaffLocal` and the partial fetch in `mergeStaffList`, are also bare `.a(onNext, onError)`. The code only works because each overload of `a` and `b` resolves by argument type, so one name covers several operations.

From the argument types the mapping is clear. `a` with a plain value is `Observable.just`. `a` with an `ObservableOnSubscribe` is `Observable.create`. `b` with a function returning a source is `flatMap`, and `b` with a `Scheduler` is `subscribeOn`. `a` with a `Scheduler` is `observeOn`. `a` with two consumers is `subscribe`, and `c`, which the chat model uses, is `map`. The file already imports `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource` from `io.reactivex`, so the pipelines already work in RxJava terms. I return `io.reactivex.Observable` directly and use the named operators rather than wrapping `mwg` in a helper with readable names. A wrapper would keep a second vocabulary alive, while `Observable` is what the emitter types already expect. I add the `io.reactivex.Observable` import.

Order matters and has to carry over exactly. `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())`, so source selection and fetching still run on the io scheduler and callbacks still land on the main thread. The explicit `(Consumer<Throwable>) emitter::tryOnError` casts stay. `tryOnError` returns a boolean, but the method reference still fits the `Consumer<Throwable>` parameter of the single two-argument `subscribe` overload. The `(ObservableOnSubscribe<Staff>)` casts on the `create` lambdas stay too. The inner subscriptions in the fallback paths keep no scheduler of their own and keep running on whatever thread the outer emitter is on. That holds for `fallbackToRemote`, `fallbackStaffListToRemote`, the page-size 16/4096 whole-list refetch and the missing-ids fetch.

This is a mechanical rename of calls, so no branching changes. The page-size checks against 16 and 4096 stay the same, as do the `existIds`/`notExitIds` split and the fire-and-forget log subscriptions. The source-selection rule in the comment (0 local cache, 1 server, otherwise local with server fallback) also stays. I keep each existing comment beside the call it describes.

The same rename applies in the other places that use the type. `ContactServiceImpl2` needs the same `just`/`flatMap`/`subscribeOn`/`observeOn`/`subscribe` chain and its nested `fetchCachedUsers`/`fetchServerUsers` subscriptions. `ChatContactSelectModel` needs `create`, `flatMap` and `map`, and its `taurus.mwg` import is replaced. In the Kotlin `HistoryPresenter`, `ResponseMapper` must implement `Function<HistoryVersionResponse, Observable<HistoryVersionResponse>>` so it can be passed to `flatMap`. Other callers in the project probably use `mwg` as well and still need a search, and the type itself can go only once nothing references it.

A test should pin down behaviour that does not depend on naming. With the io and main schedulers replaced by trampoline schedulers, `loadStaff` should call `notifyStaffSuccess` with what the selected source emits, and `notifyStaffError` when the source errors. With a cache hit in fallback mode, the cached staff should be emitted first and the server refresh after it. A cache miss should lead to exactly one remote fetch. For `loadStaffList` with other page sizes, only the missing ids should be requested, with the rest of the query copied. With a null callback, neither results nor errors should surface.